On the media menu, tapping the YouTube IFrame row does nothing. Only the video and YouTube rows open a test. The IFrame test and its service exist, so users see a working entry that goes nowhere. Tapping that row should open the YouTube IFrame test screen and start the run, in the same way the YouTube row opens its test, with back navigation returning to the media menu.

Today onItemClick reads the clicked row's title from the item map and compares it against string resources. It checks youtube_item_title, which opens YoutubeContainerFragment, and video_item_title. Each match replaces frame_container and adds the transaction to the back stack under MEDIA_TAG. No branch matches youtube_iframe_item_title, so that row falls through silently. The code comment even says only the video and YouTube rows open a test. I'll add one more title comparison that opens YoutubeFragment in the same frame with the same back stack tag, and update the comment. The file already chains independent ifs rather than a lookup table keyed by title. Following that keeps this small and consistent. It relies on the titles being unique, which the comment already requires.

There is a related problem on the service side. The screen shows a preparing dialog and needs a signal to close it. YoutubeIframeService will call the campaign task's callback with onMeasurementCompleted when the page's console reports the ready marker, but only if a callback is set. A Robolectric test should pin this down. It loads the asset page, drives the console messages and JavaScript player events, and checks that the IFrame row opens the fragment and the run proceeds. It should also check that the results land in history, probably through the detail history activity.